Tests of screens that fetch data from the test server have no simple way to wait for answers that arrive on a background thread and are then posted to the main thread. The driver-list tabs can't be checked reliably until that data has shown up. They need a shared, bounded wait so a broken screen fails rather than hangs.

Today TestServer has helpers that sign in a new client and save it, and that make REST calls with the master key. These calls run synchronously, so setup is easy. Screens like MainActivity's drivers tabs are different: they load their lists in the background and post the results to the main looper. Under Robolectric that looper is paused, so a test that checks the RecyclerView right after setup() finds no adapter yet. I want one polling helper in TestServer that idles the main looper with ShadowLooper.idleMainLooper, checks a caller-supplied condition, and sleeps briefly between tries.

I could idle the looper once, but that is not enough when the answer has not yet arrived from the background thread. So the helper loops a fixed number of times, 200 tries with a 50 ms sleep, and throws an AssertionError("timed out") if the condition never holds. That way a broken screen fails the test instead of hanging it. The condition is checked right after each idle and before any sleep, so a result that is already posted returns at once. The new drivers fragment test calls this helper to wait for the favourites adapter and later for both pages to exist, then checks that the favourites are sorted and that the blocked page shows its empty view.